The list wob, like its sibling component wobs (item, text field, text area), reaches the shared widget toolkit instance under a field name that does not match the rest of the component family. The item, text field and text area wobs are moving to one common name for that field, and the list wob has to follow, or it no longer builds. I want the list wob to use the same field as the others, with no change in behaviour: items still get added, removed, selected and double-clicked as before.

Right now TListWob reaches the toolkit through a field called wfLet everywhere. In init it binds its handlers with setMethod and sets the selection mode and a flag with setChoice and setBoolean. removeItem returns early when wfLet is null and otherwise calls remove on the item's component. The double-click path asks getBoolean on each item's component before calling sendNumber(i, 3) and processDoubleClick. Adding an item passes wfLet into item.init and calls add with a computed spot, where -1 means append. The static helpers getWfLet and getWfLetForItem both hand back gg.wfLet.

The sibling wobs now call the toolkit as thinlet and the component as component, so the shared field in TComponentWob is probably named thinlet. That leaves wfLet unresolved in this class. I could keep a second field or a getter under the old name in the base class, but two names for one object invite them to drift, and every other subclass already uses the new one. So I rename each use here to thinlet and leave the logic alone. I keep the helper names getWfLet and getWfLetForItem, because their return type is still WfLet and TListWob$Item probably calls them. Whether anything else in the project still uses the old field name needs a look.

Because this is only a rename, the null check in removeItem, the -1 append rule and the preferred-index ordering all stay as they are. A test should add items with and without a preferred index and check their order. It should remove an item and check it is gone, and check that removeItem does nothing before a toolkit is attached. It should also confirm that a double click on the selected item sends 3, and that both static helpers return the same instance that the base class holds.